The MSISDN length rule reads its length from the last matching length property on the station's feature, even if that property has no value. A later empty entry then hides an earlier one that is set. The rule should use the last matching property that actually holds a value.

Right now the loop walks the feature's properties and, for each one named CONTLEN, MONDLEN, AGT_LEN or the other names in that condition, takes `fm.getPropertyValue(fp.getName())` as `len` and records its name in `property`. The assignment happens whether or not the value is null or empty, so the last matching property always wins. If a station defines more than one of these and the last is blank, `len` ends up null or empty and the real configured length is lost. That probably shows up downstream as a bogus check or a skipped one.

I'll read the value into a local, then assign `len` and `property` only when it is neither null nor the empty string. The two must change together so the name reported matches the value checked. I'm keeping "last wins" and not switching to "first wins", which stays closer to the current behaviour. If every match is empty, `len` and `property` keep their earlier values, presumably null. The comment needs updating to match. A test should cover a set value followed by an empty one, all empty, and two set values where the last one wins.